The departments seeded into the local database on login carry the wrong codes. San Salvador is listed as "01" and La Libertad as "02", and "Santa Ana" appears where Sonsonate belongs. Department lookups and anything keyed by department code therefore mismatch the official codes the rest of the data uses. The seeded list should be San Salvador 06, La Libertad 05 and Sonsonate 03.

In the Login fragment, the seeding block builds catalogue arrays next to tiposComentarios and tiposClientes. The departamentos array pairs codes with names, and these probably get written through the xSQLite writable database. It currently holds {"01","San Salvador"}, {"02","La Libertad"}, {"03","Santa Ana"}. The codes don't follow the official numbering, and the third department is the wrong one. I'll replace the pairs with the correct ones rather than remap codes elsewhere, because this array is the single source the catalogue is seeded from. Code "03" stays but now names Sonsonate.

I still need to check whether seeding clears the table first or inserts only when it is empty. If it is insert-only, existing installs may keep the old rows. Alongside this, rutaKPI in Variables gets an empty-string default like IndicadorPorRuta, so it isn't null at process start. A test should assert the exact code-to-name pairs in the department table after login. A second check, using the fresh-class-load helper, should confirm that rutaKPI starts as "".